When I type part of a name into the entity suggest field and leave it, the box fills in the matching entity's full name, but the selection event fires twice. Listeners should see one selection per edit, so that work triggered by a selection is not repeated.

Today the handler marks the field changed and asks the oracle for the first match via matchingCrud. It takes that entity and writes its name into the input with setValue(entity.getName(), true). The true makes the input fire its own value-change event. This handler is probably registered for that event, so it runs again. The second pass matches on the full name and fires another OnCrudSuggestSelectEvent. Whether the second pass lands on the same entity depends on how matches are ordered, which I still need to check.

The simplest fix is to write the name with events suppressed by passing false, instead of adding a re-entrancy guard. Two things follow. Other listeners on the input no longer hear about the programmatic fill. The select event I fire explicitly covers that case. The no-match branch is left alone. A test should type "ber", commit, and check two things: the box shows the first prefix match's full name, and exactly one OnCrudSuggestSelectEvent arrives.